Each call to `BrowserHost.request` creates a new WebView that is never released. This happens whether the page loads, fails, or the call is cancelled. Repeated requests leak WebView instances and their native resources, so memory use keeps growing. Every request's WebView should be cleaned up once the request finishes.

Right now `request` switches to Main, creates a fresh `WebView` and enables JavaScript. It waits for `BackgroundTask` to load the URL. If that result is non-null, it runs `evaluateJavascript` to read the body text and resumes the continuation with the decoded string. Nothing ever calls `destroy()` on the view. That happens on every path: a null load, a successful read, an exception, or coroutine cancellation while suspended in `withContext` or `suspendCancellableCoroutine`.

I'll wrap everything after construction in try/finally and call `webView.destroy()` in the finally block. That covers cancellation and exceptions as well as normal returns. Destroying at each return branch would miss those cases. The finally block runs inside the Main context, which is where WebView calls belong. The result value of the try block stays the function's result.

A test should check that the view is destroyed after a null load, after a successful text read, and when the caller cancels mid-load. I should probably also check whether `BackgroundTask` still holds the view afterwards.